JSONUtil and KeyEnumDeserializer are harder to read than they need to be. They write out fully qualified class names where a plain name would do. They build explicit SerializerFeature arrays for varargs calls. They box an int lexer value only to unbox it again, and they keep an unused local. I'd like this tidied up with no change in serialization or deserialization behaviour, so future edits are less error-prone.

In JSONUtil's static block, the date deserializer is registered against java.util.Date written out in full. The toJSONString calls wrap their SerializerFeature values in explicit new SerializerFeature[]{...} arrays, even though those parameters take varargs. Passing the features directly compiles to the same array, so the features and their order stay as they are: DisableCircularReferenceDetect for strings, and the four-feature list for the filtered toJSONString call. Writing plain Date needs java.util.Date to be imported, or at least not shadowed by another Date import, and I still need to check that.

In KeyEnumDeserializer, lexer.intValue() goes into an Object, and then ((Integer)value).intValue() casts and unboxes it. Holding it as an int and passing that to getValue is simpler, and probably resolves to the same int overload. The NULL branch declares an unused "Object value = null", which I'll drop. The com.alibaba.fastjson.JSONException references become plain JSONException. That is only correct if the import resolves to the fastjson class and not some other JSONException, because the catch-and-rethrow relies on that exact type, so I'll check the import. A test should confirm that int and string enum keys, null, and dates still round-trip as before.